The emulator's start test only prints the screen text and saves screenshots, so it checks nothing and always passes. It should act as a real end-to-end check. After launch the services screen must appear. Adding an MSN account and turning sounds off must take effect. The app's Exit command must actually close it. A restart from the same home directory must bring back the saved account and the sound setting. This catches regressions in persistence and in the menus.

Right now startShowsTheServicesScreen starts a Phone on a temp home directory and prints screenText before and after pressing SOFT1. It also writes two PNGs under target. Nothing is asserted, so a broken startup screen or a broken menu would go unnoticed. I want to turn it into a scenario test. I'll rename it so the name says what it proves. Each step will press keys and then waitFor the expected strings, for example "Services", "No accounts" and "Options" at startup, and then the menu items. Waiting for text is more robust than fixed sleeps or snapshot comparisons. I'm assuming waitFor returns or fails within some timeout, and that press takes several keys and returns the phone so calls can be chained. Both need a check in Phone.

The sequence goes like this. Open the menu, go to Add account, pick MSN, then open Settings and toggle Sounds. Then check the app's internal state by reading the "settings" field of shm.mobile.shMessengerPlatinum.Main through phone.get and confirming that "sound" is "false". The text on screen alone wouldn't prove the toggle took. For Exit, destroyed() won't flip at once, so I'll poll it up to 50 times at 100 ms before asserting. The last part starts a second Phone on the same home. It should show the MSN account and the same sound setting, which proves the state survived being written out. That only works if the app stores its data under the home directory and not in memory. The screenshots go away because nothing uses them.